The contract test class named CaseFyTreeServiceContractTest checks only the court tree service. The personnel tree service interface, CaseRyTreeService, has no matching check, so nothing confirms that its mapped methods accept a JSON body and bind it into a CaseRyTreeDTO. If the mapping annotations on that interface drift, for example a missing body binding or a wrong path, clients calling endpoints such as /api/caseRyTree/getJsbmRyTreeData would get empty DTOs and no test would notice. The wanted outcome is contract coverage for the personnel tree service, proving that a posted JSON body reaches the handler intact and is echoed back in the response.

The test class stands up a MockMvc in standalone mode around a small CaseFyTreeServer. That server implements CaseFyTreeService and is annotated @RestController, so Spring reads the request mappings from the interface annotations. A FastJsonHttpMessageConverter is limited to application/json. The existing tests post JSON and assert on fields of the echoed ResultEO, which shows that the interface's mappings bind the body correctly. CaseRyTreeService has three methods: getRyTreeData, getRySpxzTreeData and getJsbmRyTreeData. None of them is exercised, so their mappings are taken on trust.

I will reuse the same pattern here and not write a separate test class. I'll add a nested static CaseRyTreeServer as a @RestController implementing CaseRyTreeService. Each method delegates to a private helper that wraps the incoming DTO in a ResultEO with success(dto). An echo server means the response shows exactly what Spring bound, and that is the contract being tested. Both servers can go into the one standaloneSetup call, so the converter configuration stays shared and the existing tests keep working. This probably relies on the two interfaces using distinct path prefixes. The test path /api/caseRyTree/ suggests they do, but the interface annotations still need a look to confirm it.

The new test posts {"id":"330000","bmdm":"0101"} to /api/caseRyTree/getJsbmRyTreeData. It expects a 200 status, then parses the response and reads the data object. It asserts that id is "330000" and bmdm is "0101". Checking two fields matters, because an empty or default DTO would fail on both, and a partly bound one would show which property broke. I chose getJsbmRyTreeData because its parameter is named dto rather than caseRyTreeDTO. That hints it may have been declared differently, so it is the likeliest place for a binding annotation to be missing. Whether CaseRyTreeDTO really has id and bmdm properties with the accessors FastJson needs still needs checking.

The other two methods get implementations so the class compiles, but no dedicated requests yet. Adding similar tests for them would be cheap if they turn out to carry their own annotations. The CaseRyTreeDTO import also has to be added.